GsonInstance builds its Gson with calls whose meaning can't be read: the Uri adapter is registered through a method called `e`, and the builder is finished through `b`. The BSON factory also takes constructor arguments that nobody can explain. Classes should be able to opt into Gson parsing with a `@Bson` annotation instead of going through fastjson. The builder should use plain Gson calls so it is clear which adapter handles which types.

Right now GsonInstance chains a GsonBuilder through `e(Uri.class, UriAdapter.INSTANCE)` and ends with `b()`. It is unclear what those calls mean. The Uri registration should become `registerTypeHierarchyAdapter`, because Uri is abstract and real instances are subclasses, so an exact-type adapter would probably never match them. The call that ends the chain should be the standard `create()`. `BsonTypeAdapterFactory` is built with `(false, 1, null)`, and the meaning of those extra arguments is unclear. I want the single-boolean constructor, which gives the factory one plain setting. That constructor has to exist or be added on the factory side, so it still needs a look.

I'm keeping the registration order exactly as it is, because the comment warns that reordering changes which factory wins. Alongside this, a new runtime, type-level `@Bson` annotation marks classes that Gson parses instead of fastjson. The factory or the callers probably need to check for it, and that still needs a look. A test should round-trip a Uri field, and it should confirm that a class annotated with `@Bson` deserializes through the BSON factory.